Passwords that contain characters such as & or + do not survive the trip to the server. A user who registers or resets with such a password can end up with a different password stored on the server than the one typed, and a silent re-login that sends the stored password can fail the same way. Whatever is typed must reach the server whole on every path: register, reset, login and background re-login. Separately, saving only a changed name on the profile screen must not erase the city already saved. Both should be covered by the account tests.

Passwords go to the server inside query strings built with String.format, for example API.LoginUrl in the re-login that NewMessageService does after a 1002 session-expired result. That code currently passes userInfoBean.password as it is. Inside a query, & starts a new parameter and + is read as a space, so abc&12+3 arrives cut short or altered. The account tests always used abc123, so nothing caught this. The fix for the service is to run the password through Uri.encode before formatting. The register, reset and login screens probably build their URLs the same way and still need a look. I prefer encoding each value where the URL is built over cleaning up a whole URL afterwards, because once a value has been spliced in, its & can no longer be told apart from a separator.

The test should show that the whole password reaches the server, not only that the app accepts it. If registration and login both cut the password at the same point, a UI login would still pass. So I'll give the test a constant password containing both & and +, and type it in the shared sendCode helper used by register and reset. After the UI login in the reset flow, the test calls the backend directly through Caller.setGet with the encoded full password and asserts ResultUtil.isSuccess. That only succeeds if the server stored the complete string.

In the same file, the user-info test changes the name and then goes straight to the city wheel. Before that step I'll submit with only the name changed, wait for the 提交成功 toast, build a fresh UserInfoActivity and check that user_city is still 广州市. Then I'll reset ShadowToast so the later wait for the same toast doesn't match the old one. The code that saves the user info probably needs to send the stored city when the user hasn't picked a new one.